In RemoveWatermarkDialog, the close button is wired up through a redundant local variable with an awkward snake_case name, remove_watermark_close. It only gets copied into the closeButton field. Setup should read cleanly and work directly on the field, and the close button should keep dismissing the dialog as before.

Right now the view-creation code looks up R.id.remove_watermark_close into a local ImageView called remove_watermark_close. It then assigns that to this.closeButton and attaches the dismiss listener through the local. The local exists only to be copied into the field. Its snake_case name also clashes with the camelCase fields nearby, watchAdButton and premiumButton, which are already assigned straight from findViewById. Assigning closeButton the same way and setting the listener on the field makes the three buttons read alike.

Behaviour does not change. The same view is looked up, and the listener still calls RemoveWatermarkDialog.this.dismiss(). The one thing to confirm is the declared type of closeButton. Without the explicitly typed local, the generic findViewById infers its type from the field, so whatever type the field has must still allow setOnClickListener. Any View subtype does. A quick manual check that tapping close dismisses the sheet is enough.